The library's example window shows the controls brought in so far: a header, a grid with a choice editor and a big cell, a Swing button, menus, a splitter and a status bar. The pivot table is now part of the library, but the example never puts one on screen. Anyone wanting to see it has to build one from scratch. The example should show a small pivot table with a spanning, drillable column header and a row header beside a data grid. It should print drill, collapse and cell selection events so a user can try them by hand.

Today the example's centre panel holds the header at the north, the grid from _createGrid in the centre and the Swing button at the east. _createGrid feeds its grid an anonymous TwoDDataSource over a final three-by-three array of names, colours and numbers. That source reports a fixed column count of 3. Its setData writes the value back and prints "Cell col,row set to value". Nothing in the window uses the new pivot package, so PivotTable, PivotHeader and their events have no place where someone can click on them.

A pivot table needs three data sources: one for the column header's grid, one for the row header's grid, and one for the data grid. Writing three more anonymous classes like the one in _createGrid would repeat the same six methods four times. So I am pulling that anonymous source out into a small static class, ArrayData. It holds the rows and takes its column count from the first row's length and its row count from the number of rows. It keeps the same setData printing. _createGrid then just wraps its cells in it. The local cells array no longer has to be final, because no inner class captures it. One edge case: getColumnCount reads _rows[0], so an ArrayData with no rows would fail. Every use here passes at least one row, so I leave it simple.

_createPivot builds the table by going through the accessors: getColumnPivotHeader, getRowPivotHeader and getPivotGrid. The column header has two levels. The top level reads "2024", null, "2025", null, and the second level reads H1, H2, H1, H2. Each year spans two columns and one row through setCellSpan(0,0,2,1) and setCellSpan(2,0,2,1). The null cells sit under the spans and are not drawn as cells of their own. Only the 2024 cell is made drillable, so one cell shows the drill mark and the others do not. The row header is a single column of East, West and North. The data grid is an empty 3-by-4 array, which matches three rows and four leaf columns. Because ArrayData prints on setData, any edit a user makes in the data grid will probably also be echoed.

For the events, one printer class implements DrillListener, CollapseListener and TableCellSelectListener. It is registered on the table, not on the parts, since PivotTable reposts its parts' events as its own. It prints only the completed events: headerCellDrill, collapse and cellSelected. The request and the "-ing" and deselect callbacks stay empty, so the output shows one line per user action and nothing is vetoed. The text says "Pivot header cell col,row …". Per the PivotTable source, the data grid's cell events cannot be reposted, so only header cell selections will reach the printer. The wording fits that.

The pivot goes into the free south slot of the centre panel. That leaves the existing grid, header and button where they are. The new imports are CollapseEvent, CollapseListener, DrillEvent, DrillListener, PivotHeader and PivotTable from the pivot package, plus TableCellSelectListener and TableEvent from the table package.

This is an example, so the pivot table's behaviour is pinned by its own tests. Those cover drilling and then collapsing through the mark, the hand cursor over the mark, selection clearing across areas, and the column header scrolling the data grid. For the example itself, it is worth checking by hand that the window still opens and the old grid still echoes edits through ArrayData. Clicking the 2024 mark twice should print a "drilled" line and then a "collapsed" line, and selecting a header cell should print a "selected" line.